Some of the app's backend requests go out with a doubled slash after the app prefix, for example /app//homepage/getEntpPayInfo, /app//focusProj/getAllProject and /app//kaoqin/workerInfo. Others, such as /app/focusProj/getAllProjectNew2, are already clean. Every endpoint should be requested as /app/<module>/<action> with a single slash. Servers and proxies do not all treat a doubled slash the same way. The test suite currently stubs and asserts the doubled form, so it locks the malformed paths in place instead of catching them.

The Robolectric tests for browsing projects start a fake `Backend` with a JSON map from request path to canned reply. They then check `Backend.received(path)` to see what the app actually asked for. In this class the homepage endpoints, `getAllProject` and `getPartInProjList` are all keyed with `/app//`. The same is true in the sibling test classes for `getProjectEmployee`, the `inAndOutNew` finance calls and the `kaoqin` attendance calls. In the same maps, `getAllProjectNew2`, `projHomePage/getHomepageBaseList` and `addProjDeptEmpNew` already use a single slash. The tests only pass because the stub keys match, character for character, whatever path the app builds. So the doubled slash is really what the app sends for those endpoints.

The likely cause is how the app puts those URLs together. A prefix ending in a slash is probably joined to an endpoint constant that starts with one, while the clean endpoints are written without the leading slash. I still need to look at where those endpoint strings are defined to confirm this, and fix them so each request has exactly one slash between `app` and the module. Once the app sends `/app/homepage/getHomePageInfoNew15` and the rest, every stub keyed on the doubled form stops matching. Those screens would then load nothing or time out in `waitForText`.

The code offers an easier route: have the fake `Backend` collapse repeated slashes before looking up a route or recording a request. That would keep the old fixtures working, but I don't want it. The whole point is that the tests state the exact path the app puts on the wire. A normalising stub would accept the malformed URL just as happily as the correct one, and a future regression back to `//` would go unnoticed. Keying the stubs on the single-slash path is what lets the tests catch that mistake.

Several kinds of key have to change together: the top-level route keys passed to `Backend.start`, the keys inside the nested `replies` object, and the path strings passed to `Backend.received`. In `ProjectHrTest`, both the `todayAttendTeamList` route and the `todayAttendRecordList` refusal under `replies` need changing. In `ProjectMembersTest`, the shared `PROJECT_TAB` fragment is concatenated into several fixtures, so fixing it there covers every test that uses it. I also need to check the tests that build paths from constants such as `HR`, and the other test classes, for any remaining `//`. A leftover one would quietly turn into a missing stub rather than a clear failure.

The intent of each assertion has to stay exactly as it is. `listsPartakenProjectsOnce` still expects exactly one request to `getPartInProjList`. That matters because, with the wrong key, the count would be zero and the failure would point at the wrong problem. `loadMoreAppendsPartakenProjects` still waits for at least two requests and then expects at least 20 rows. The finance review test still checks that the first `getAlreadySignCntrPrice` request carries `projId=7` in its query. Only the paths change; the payloads and expected counts do not.

Together the tests pin down two things. Each screen reaches the single-slash endpoint, since a stubbed reply only appears on screen if the exact path matched. And the `received` checks confirm that the requests went out under the single-slash path. If any endpoint still builds `//`, its screen comes up empty and the test waiting on its text fails. That is the behaviour I want these tests to have from now on.